The packet dispatch method in PacketDispatcher is hard to follow because its local variables have names that say nothing about what they hold or where they go: id2, e2, t2, flags3, id3, id4, size3, e4, e5, ex5, ex6, classId5, gid3, gid4, s1, b2, b3. Some, like id2 or id4, suggest meanings they do not have. Anyone tracing a message, menu, login reply, save or board load has to search for every use. Please give these locals names that show which call each one serves. Behaviour must stay exactly the same.

Before the switch on packet.type, the dispatcher builds several long values from mx, value and didx, each XORed with its own constant, and slices all but the last into fields with shifts. Each group then feeds exactly one place. id2, e2 and t2 go only to GameState2.showMessage. flags3 and id3 go to GameState.readLoginReply, together with state. id4, size3 and e4 go to GameState2.showMenu. e5 and ex5 go to MathUtil.save. classId5 and ex6 go to Board.load, and gid3 goes to the Hero constructor. The current names hide this. id2 and id4 look like identifiers, e5 and ex5 look like leftovers, and the one-to-one link between a derived value and its consumer can only be found by searching.

The fix is to rename each group after the call it serves. I am not trying to say what each slice means, because that is unclear and a wrong guess would mislead more than a neutral name. So I use the consumer plus the slice's position within the long: messageHigh, messageMid and messageLow; loginKey with loginHigh and loginMid; menuKey with menuHigh, menuMid and menuLow; saveKey with saveHigh and saveLow; loadHigh and loadLow; heroKey. I leave state, errorCode, listSeed, optimizePackage and classId as they are, since they already read tolerably or are used elsewhere.

I could instead pull the repeated packing expression into a helper, or group the slices into small holder objects. Both would change the method's structure and make it harder to check that nothing else moved. A pure rename keeps every shift, width and cast byte-for-byte, so review only has to confirm that each old name maps to one new name.

A few smaller locals get the same treatment. s1 becomes first: it holds the short read inside the readList loop and is passed to both updateEntries calls. b2 becomes board in the case that shows a menu or message. The alias Board b = board stays as it is, because I am not reworking that block's logic. b3 in the labels case also becomes board. That case body has its own braces, so the two board locals live in separate scopes. I still need to check that neither block is nested in a way that would make the names clash, and that first and board do not shadow a field the code relies on.

The edge cases are all about precision. The casts must stay attached to the right variable: (short)menuHigh, (char)menuMid, (char)messageMid, (short)saveLow, (char)loadLow, and (short) on both login arguments. Argument order in every call must stay unchanged. saveHigh and loadHigh must remain long, not int, because they are produced by a 16-bit right shift of a long. I also need every use site inside the switch renamed, including the second updateEntries call after the Hero loop and the Board.load call in the -66 branch, or the build fails.

Since no behaviour should change, the first test is that the project compiles cleanly. Beyond that, useful checks would feed the dispatcher representative packets for the message/menu, login reply (type 77), save, load and list cases, and confirm that the arguments reaching showMessage, showMenu, readLoginReply, MathUtil.save, Board.load and updateEntries match what they were before the rename.